The sensor value tile's binding no longer matches the view model it binds to. The model now uses shared, generic field names: visible, displayPosition, title, ratio, description and clickCommand. The binding still reads the old ones (visibility, sensorPort, unit, relativeSize, text, onClickCommand), so it does not build. It also goes through local helper adapters for drawables, backgrounds and spanned text that are being dropped. The tile should show the same value, unit, icon, text, background and click behaviour as before, now wired to the renamed fields and the standard data-binding adapters.

SensorValueBinding pulls its observables straight off the model inside executeBindings. A visibility flag toggles mboundView4. The sensor port picks one of the climateic_sensor_num icons. Unit, value and relative size are combined into the decorated value text. A Spanned text goes into mboundView5. onClickCommand is read as a plain field, so it is picked up only when bit 0x180 is dirty. The align value picks one of two rectangle backgrounds and decides which of the side views is shown. All of that logic is correct. What is stale is the field names it reaches for and the helper classes it calls.

The model has probably been reshaped toward the same vocabulary the other item bindings now use. UnitValueBinding moves to title, subtitle, ratio, selected and enabled, and the new log row binding reads title and subtitle from a ListItemViewModel. For this tile the mapping I need is visibility to visible, sensorPort to displayPosition, unit to title, relativeSize to ratio, text to description, and onClickCommand to clickCommand. The value field keeps its name here, so that read stays as it is. This is one-to-one: each old observable has exactly one new counterpart of the same type (ObservableBoolean, ObservableInt, ObservableField<String>, ObservableFloat, ObservableField<Spanned>). That means the registration slots and the dirty-bit masks such as 0x1a0, 0x19c and 0x180 do not need to move. I keep the local variable names like modelSensorPort and modelUnit so the flag-handling code around them stays untouched. The mismatch is cosmetic and costs less than touching the masks.

For the adapters, I could keep the local DrawableResources, ViewBackgroundAdapter and SpannedTextAdapter wrappers and just fix the field names. But the sibling PortControlBindingImpl is switching to androidx.databinding.adapters.ViewBindingAdapter and CompoundButtonBindingAdapter, so I follow that pattern. Drawables come from AppCompatResources.getDrawable, backgrounds are set through ViewBindingAdapter.setBackground, and the spanned description goes through TextViewBindingAdapter.setText, which takes a CharSequence and so accepts the Spanned as it is. The value decoration call keeps its exact arguments: value text with unit, the fixed color_BFBFBF, the font and the relative size. Only the class it is called on changes, to TextSpanHelper. I still need to confirm that TextSpanHelper.textDecoration has the same signature and behaviour as the old adapter method.

On edge cases, the null-model branches stay as they are, so a missing model still clears every observable to null. The click command is still taken only on a new model or a full refresh. That quirk is documented in the comment, and I am not changing it. For align, 0 still gets the left-rounded background, and any other align gets the plain rectangle through the 0x20000 path. That path still contains the dead-looking right-rounded branch under alignIsZero, and I only change how its drawable is loaded. AppCompatResources should give the same drawables for these shape resources.

Outside this file, the model class itself, the layout XML expressions and any other binding that still names the old fields all need a look. Probably the whole build will not compile until each of them agrees on the new names.

A test should bind a model and check the fields one by one. visible should show and hide mboundView4, and displayPosition should select the expected sensor icon. The value view should render title and value at ratio's relative size in the fixed colour, and description should land in mboundView5 with its spans intact. clickCommand should fire on tap after setModel. Each align value should still produce the right background and side-view visibility.